Mac-key login (and device-code login) sends the wrong IP address to the device-verification call. The IP check is fixed to one outside service and can't be redirected in tests. When that service answers with JSON, the whole body is forwarded instead of the address. The login should send just the public IP the check returns, and this should be covered by a test.

Right now PSLoginRequest calls commonGetApi with a hard-coded check-IP URL for both the mac-key path (type 6) and the device-code path (type 7). The callback hands the response to PsAuthData.resolveIp, which only trims the string. If the service returns a JSON object, the whole object text becomes the "IP" that goes to the verify-device request. My fix has two parts. First, both calls should read the URL from MetadataHosts.checkIp, which lets a test point it at the stub MetadataServer; that seems to be what the other metadata hosts already do. Second, resolveIp should read the `ip` field when the trimmed body starts with "{", and otherwise keep the trimmed plain-text body. That way a plain-text answer still works. A JSON body with no `ip` key gives an empty string through optString, and does not throw.

The test should run the real flow end to end. It sets MetadataHosts.checkIp to the stub server's checkip path. It starts a throwaway HttpServer that records the body of the verify-device request and answers 500, so the login ends quickly. It points LoginSession's config at that server through ConfigModel's verifyDevice. Then it runs macKeyLogin to completion. It should check two things: the stub received a GET to /checkip/, and the recorded body has 127.0.0.1 as a standalone field value in the multipart encoding. Checking for that exact value is what proves the JSON was unwrapped and not forwarded raw.